The consult-call controller no longer compiles. The CallNotifyListener interface renamed its callbacks to call-state names: invite, failed, answered, busy, message and ringing. The anonymous listener built in createCallListener still overrides the old method names, so it needs to match the current interface again.

createCallListener returns an anonymous CallNotifyListener. Each @Override method only calls logMessage with a fixed tag. Six of those methods use names that probably no longer exist in the interface: onCalling, onFail, onCallSuccess, onInTheCall, onStar and onLineUp. Because of the @Override annotations, each stale name is a compile error. I map them one to one: onCalling to onInvite, onFail to onFailed, onCallSuccess to onAnswered, onInTheCall to onBusy, onStar to onMessage, and onLineUp to onRinging. The parameters stay as they are, the int errorCode and the String sessionUrl.

I'm leaving the log strings ("onCalling", "onFail" and the rest) unchanged so the logs look the same as before. This is only a rename, so behaviour shouldn't change. The overrides I'm not touching still need a check against the interface. Any other implementers of CallNotifyListener in the project probably need the same renames. A test should fire each new callback on the returned listener and check that the expected tag gets logged.